The auto-created Under world currently gets the base game's normal world events, such as NPC spawning. The Under should have those events switched off when it is set up, while the other worlds keep them.

Today AutoCreateTest waits for the "under" world via UnderServer.awaitWorld, checks that its config.json contains a "Seed", and runs assertSetUp. Nothing checks how the base game's world events behave in the Under. The setup hook, probably in the server-side code that creates the Under, needs to turn those events off for the Under's world config only. I am scoping it to that one world rather than changing any server-wide default, because the operator's world must keep behaving normally.

The test should assert both sides. First, under.getWorldConfig().isSpawningNPC() must be false. Second, op.getWorld().getWorldConfig().isSpawningNPC() must still be true, so a hook that wrongly switches the flag off globally gets caught. This needs assertFalse alongside the existing assertTrue import. NPC spawning is the one flag checked here, as a representative of the world events the hook disables. The check belongs in the auto-create path because that is where setup runs once all worlds have loaded.